In the trading history screen, the period and asset labels in the filter bar open their filter screens, but tapping the instrument-type label does nothing. Users can't narrow their closed positions by instrument type, even though the history filter carries an instrument-type selection and the bar shows a label for it. Tapping the type label should let users check or uncheck the available types and apply the result, so that the list and the label update.

Right now onViewCreated wires dateFilter and assetFilter to AppNavigator screens, while typeFilter has no click handler. The current filter in module.repository already exposes instrumentFilter, with an available list and a selected collection. A whole new navigated fragment, like the date and asset filters use, would be heavy for a flat list of types. A multi-choice AlertDialog fits better: the items are each type's serverValue, and the pre-checked state comes from whether that type is in selected. On positive I copy the filter with selected rebuilt from the checked indices, then call applyChanges so the list reloads.

Edge cases: if currentFilter's value or its instrumentFilter is null, the click simply returns. The checked array is mutated by the dialog's callback, and it is only read when the user confirms, so cancelling leaves the filter untouched. Unchecking everything would leave an empty selection. How the repository treats that probably still needs a look. The route test should open the dialog from the "all types" label, uncheck one type other than marginal-forex, and apply. It should then check that the label reads n_types with the count minus one and that the list still shows the one matching position.